Combining two, three or four resource sources in the live data utilities can stall for good. When one source answers and another first fails and then answers on retry, the combined result never appears, and the screen waits forever. The combination should run as soon as every source has delivered, no matter how many partial updates arrived before that.

Each source probably sets its own bit in the shared counter, and every emission of counterLiveData reaches the merge observer. Right now that observer calls getAndSet(0) on every emission and then checks whether the old value equals the full mask ((1 << 2) - 1, (1 << 3) - 1 or (1 << 4) - 1). So a partial update clears the counter too. When user answers first, its bit is set and then cleared straight away. The car error and its later success only ever bring back car's bit, so the mask never fills. The emissions arrive one at a time, so each one wipes out the progress of the ones before it.

I want the reset to happen only when the mask is full. compareAndSet(fullMask, 0) does exactly that in one step: partial emissions leave the bits alone, and a full set clears the counter so the next round again waits for every source. The objects == null guard stays first. I am applying the same fix to all three arities, since they share the pattern. A test should do the user-success, car-error, car-success sequence through addResourceSource2 and assert that the combined data is "solviza/A12345".